WebViewUtil builds its background coroutine scope from in-house wrapper types: a ScopeHandle assembled from DispatcherProvider.DEFAULT and a NeoEditorState job, plus helpers with unclear names. This hides what the scope really is and does not match the rest of the codebase, which is moving to the standard kotlinx.coroutines types. The wanted result is a plain standard CoroutineScope on the default dispatcher, with WebView provider preloading still started on the IO dispatcher exactly as it is today.

Right now the static initializer creates a NeoEditorState job through CoroutineLauncher.newJob(). It then combines that job with DispatcherProvider.DEFAULT through an oddly named helper chain and stores the result as a ScopeHandle. Nearby files are already replacing these wrappers with kotlinx.coroutines.CoroutineScope, Dispatchers and CoroutineScopeKt. I'll do the same here. The field becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope, using Dispatchers.getDefault() plus CoroutineLauncher.newContext() from the launcher package. The kotpref model builds its scope from a dispatcher plus SupervisorKt.SupervisorJob(null) rather than CoroutineLauncher.newContext(), so the pattern is not quite the same. I could call SupervisorJob directly, but newContext() keeps the job setup in one shared place.

preLoadProviderAsync still launches on IoDispatcher.INSTANCE with the same trailing arguments, so behaviour should not change. The WebViewUtilPreLoadProviderAsyncClosure constructor probably drops its trailing null continuation argument, so its definition has to change along with this call site. I also need to check every reader of WebViewUtil.scope, because the field's type changes from ScopeHandle to CoroutineScope. For tests, I would check two things: that the scope's context contains the default dispatcher and a job, and that calling preLoadProviderAsync starts the closure on the IO dispatcher without blocking the caller.